The Roboto custom views read their XML attributes by bare positional indexes (0, 1, 2) into the styleable array. The code is fragile and hard to read. If the attributes in the Roboto declaration are reordered, added or renamed, the views quietly read the wrong value, so typeface, color and background come out wrong. The attribute reads should be tied to the declared attribute names so they stay correct when the declaration changes.

Right now applyAttributes in RobotoTextView calls getInt(2, 0) for the typeface, getInt(1, 0) for the color and getInt(0, 0) for the background. It relies on the order in which the aapt build happens to place robotoBackground, robotoColor and robotoType inside R.styleable.Roboto. That order comes from the build, not from anything the code checks, so a new or reordered attribute would shift the positions without a compile error. I will switch each read to the generated constants R.styleable.Roboto_robotoType, Roboto_robotoColor and Roboto_robotoBackground. A literal assumption then becomes a symbol the compiler resolves. I considered hardcoding comments next to the numbers, but comments don't update themselves. The constants are the standard mechanism and cost nothing.

While I'm in here, the naming is confusing: the AttributeSet is called s and the TypedArray is called attrs. I will rename them to attrs and attributes, the convention SeparatorView already uses. The same positional pattern exists in RobotoEditText (typeface only) and in SeparatorView's separatorType read, so those get the same treatment. Other views probably need a look too. Behavior should be identical, including recycle running outside the edit-mode check. A useful test inflates each view with explicit robotoType, robotoColor and robotoBackground values and asserts the resulting typeface, text color and background. That pins down the mapping regardless of attribute order.